The content settings controller crashes or misbehaves in edge cases. Building the quality list fails when format filtering leaves no localization at all. Restoring the selected subtitle fails when the chosen subtitle has no subtitle type. The list of preferred qualities also comes out in an unpredictable order. These cases should be handled gracefully, and qualities should keep their original order in the settings UI.

Three small faults sit in ContentSettingsController. When the controller computes qualities for a set of formats, it calls getFilteredLocalizationByFormats and immediately reads filteredLocalization.qualities. That helper can probably return null when nothing survives the player-capability and media-file filters, so this path throws. The method already returns null when it has nothing to offer, so returning null here too keeps callers on a path they already handle. In the subtitle restoration branch, setCurrentSubtitlesId reads subtitles[selectedSubtitlesPos].subtitleType.id without a check. The lambda just above it already treats subtitleType as possibly null. So I fall back to UNDEFINED when the type is missing rather than throwing.

The third fault is ordering. filteredQualities is a HashSet, and it is filled while walking filteredLocalization.qualities to prefer qualities with a file in the active player's format, such as Mp4 while casting. A HashSet discards iteration order, so the resulting quality list can come out shuffled. A LinkedHashSet keeps both deduplication and insertion order, and it only needs a new import.

Tests should check three things. Formats that filter everything out should give null and not throw. A selected subtitle with a null type should set UNDEFINED. Filtered qualities should come back in the same relative order as the localization's qualities.